ListenerConfig.getInstance() finds its lock object by looking up its own class through a hard-coded name string, then caches it in a static field. That is clumsy and breaks silently if the class is renamed or moved. Locking should simply use the class directly.

Right now getInstance() checks whether instance is null. If it is, it reads the static listenerClass. When that is empty, it calls Class.forName with the literal "com.brivatix.tools.config.ListenerConfig", wraps any ClassNotFoundException in a NoClassDefFoundError, and caches the result before synchronizing on it. This is the long-hand form of a class literal. The string is not checked when the code is compiled, so a rename or package move would only fail at runtime. Using ListenerConfig.class gives the same monitor object with no lookup, no cache field and no exception path. So I drop listenerClass and the old comment about name lookup.

The same pattern appears in ListenerFactory, StatementFactory and HandlerRegister, and in ConfigFactory's static logger setup, so those get the same treatment. I leave the outer null check and construction as they are; whether creation should be re-checked inside the lock needs a separate look. A test should confirm that repeated getInstance() calls return the same non-null object.